LocatingInformationActivity registers a broadcast receiver for "com.solbevia.yuezu.dynamic.time.order" when it is created and never unregisters it. Each visit leaves a receiver behind that keeps the destroyed activity alive and can keep reacting to broadcasts after the screen is gone. The receiver should be released when the activity is destroyed, so repeated visits do not leak.

Right now the setup code calls registerReceiver(new MyBroadcastReciver(), intentFilter) and keeps no reference to the instance. Because nothing holds it, nothing can unregister it. MyBroadcastReciver is an inner class, so it holds onto the activity. Every open-and-close cycle therefore leaks one activity. A stale receiver may also still answer later broadcasts, and Android will probably log a leaked IntentReceiver warning.

The fix is to store the receiver in a field when registering it, and to unregister it in onDestroy. I am choosing onDestroy over finish(), even though finish() is already overridden here, because finish() does not run when the system destroys the activity for other reasons. Registration happens in setup, so onDestroy is the matching lifecycle point; moving to onResume/onPause would change when broadcasts are received, and I don't want that. I guard against a null field in case destroy runs before setup registers the receiver. PersonLadiesDetailsActivity and LocationOrderWineActivity register receivers the same way and need the same treatment. A test should open and destroy the activity several times and confirm that no receiver leaks and no callback reaches a destroyed instance.